The spell rules test still checks Whirlwind's cost through the separate `WhirlwindCost` holder, asserting that it equals its own flat constant. That check is no longer wanted. The test should keep covering Whirlwind's count clamping and speed scaling, and it should not depend on the separate cost type.

Right now `SpellRulesTest` imports `WhirlwindCost` and asserts that `WhirlwindCost.cost()` equals `WhirlwindCost.FLAT`. That only shows a method returns its own constant, so it tells us little about Whirlwind's behaviour. The useful Whirlwind checks are the `WhirlwindRules` ones. `count(-3)` gives 1, `count(9)` clamps to 3, and `speed(2)` is greater than `speed(0)`. The `DestroyCost` assertions sit next to them. All of these stay as they are. The cleanest move is to drop that one assertion and its import rather than replace it with another cost check. If the cost type goes away elsewhere, a dangling import would break compilation, not just leave an unused warning.

This fits a wider trimming of the suites, where other test files also shed checks that are no longer wanted. I still need to search the project for any remaining references to `WhirlwindCost`. The test's Whirlwind checks then pin down only the clamping bounds and the speed ordering.